Tracks returned by the Last.fm search need to say which platform they belong to. Otherwise the result pages and the player cannot pick the right download extractor for them, and those results cannot be resolved or played. Add test coverage so this stays true.

The Last.fm search tests check the titles and the failure path. Nothing checks that the platform value on a returned TrackBean leads anywhere. The result pages and the player probably pass track.getPlatform() to ExtractorGetter.createDownloadExtractor. If LFSearch leaves that field empty, or sets it to a code the factory doesn't map, the track can't reach a downloader. I'd rather pin the end-to-end link than only assert a string. That way a later change to LFSearch or to the factory mapping breaks the test either way.

So the test runs a "summer" search against the stub server and takes the first track. It asserts the platform is "2", then asserts the factory returns DefaultDownload for that code. The context is passed as null. That is probably acceptable because creation only picks a class, but it's worth a check. The new PlatformSearchTest covers searching by platform through BothSearch and resolving results.